The travel planner view model no longer builds against the current versions of the modules it depends on. Several of their APIs have changed: the disruption count use case, the co-travel card number type, shared modality service types, travel request fields, navigation destination parameters, search types, login button states and the analytics tracker. The screen should compile again and keep its current behaviour. A failed disruption count still shows as zero, in-app alert taps still open the disruption detail, the time picker still opens correctly, and analytics events for in-app alerts are still sent.

Right now `createDisruptionCountState` pattern-matches on a `Result` from `getDisruptionCount()`. It maps `Result.Error` to 0 and `Result.Success` to the data. That use case now returns a nullable count, with null meaning the fetch failed. So the flow can emit `getDisruptionCount() ?: 0`, and the `Result` import becomes unused and can go. The comment above it already says a failed count shows as zero, so the behaviour stays the same. The flow still fetches once per collection start and starts with 0 through `stateIn`.

Most of the other breakages are renames or type changes I only need to follow. `CoTravelDiscountState.Active.SingleCard.ovChipCardNumber` is now a wrapper type. The deactivate bottom sheet destination still takes the raw number, so I pass `.value`. The travel request copy now uses `viaStation`, `firstMileModalityId` and `lastMileModalityId` in place of `via`, `fromModality` and `toModality` in the MivaTec branch, and `lastMileModalityId` in place of `toModality` in the destination-only branch. `DisruptionDetail` now takes `disruptionId` and `disruptionType`, and `TimePicker` takes `isDeparture`. These are named-argument fixes and change no meaning.

Two `when` expressions stop being exhaustive because their enums or sealed types gained cases. `SearchType` has a `DEPARTURES` entry. Departures, like nearby locations, are not a valid trip origin, destination or via, so I group it with `NEARBY_LOCATION` in the branch that throws. I could map it to a location type instead, but nothing in this flow produces departure searches, so failing loudly matches how nearby is handled. `LoginButtonState` now has `Loading`. Tapping while it loads should do nothing, so it joins the existing `null` no-op branch. I prefer listing the cases explicitly over adding an `else`, because an `else` would hide the next new state from the compiler.

The placeholder shared modality built with "DEF", `TIER_BIKE`, `LatLng(0.0, 0.0)` and `TEMP_CHIP_CARD_NUMBER` refers to `SharedModalityServiceType.TIER_ELECTRIC_BIKE`, which no longer resolves. I switch it to `DOTT_ELECTRIC_BIKE` so it compiles. The provider stays `TIER_BIKE`, and whether that pairing matters for this sample data still needs a look.

The analytics tracker no longer offers `trackSelectContent` with a leading content-type string. In-app alert events go through `trackEvent(eventId, properties)` instead, and the property map with `PROPERTY_MESSAGE_ID` stays as it is. The "button" content type is no longer passed. I should check whether `trackEvent` records it differently, so that existing dashboards for these alert events keep working.

Tests should cover the following. The disruption count state emits 0 when the use case returns null and the number when it returns one. Selecting a location with `SearchType.DEPARTURES` throws, just as `NEARBY_LOCATION` does. The login button action does nothing in the `Loading` state. The deactivate bottom sheet destination receives the card number's underlying value. Tapping an in-app alert with a known disruption type navigates to `DisruptionDetail` with the alert id and type, and calls `trackEvent` with the message action event. The time picker destination carries `isDeparture` from the current request and falls back to now when no date is set. The travel request replaced for MivaTec clears the via station and sets both modality ids to public transport.